In ViewModelTest, the navigation back/forward test stores its NavigationHistory in a local variable named `remotes`. The name has nothing to do with what the object is, so the test is misleading. It should carry a name that matches its role, with no change in behaviour.

The test makes three commits and builds a NavigationHistory from the model, its blame cache and a date-format supplier. It then steps the blame position from p3 back through p2 and p1, and reads the back and forward actions from that history object. The local holding the history is called `remotes`, which is probably a leftover from copying another test. Anyone reading `remotes.getBackAction()` has to stop and work out that this is the navigation history, not some list of remote repositories.

I'll rename the variable to `history` and update both places that read from it, the calls to getBackAction and getForwardAction. Nothing else in the test changes: the constructor arguments, the setBlamePosition calls, the blame calls and the assertions such as assertFalse(forward.isEnabled()) all stay the same. Because this is purely a rename inside one method, there is no new edge case to cover, and the existing assertions already pin down the behaviour.